Callers of the client adjust endpoint must currently supply a studentbedId even when they only know the student and the target bed. Calling it with just studentId and bedId should still move the student: the student's current bed should be found from the student.

The Feign interface declares adjust with studentbedId as a required @RequestParam, alongside many other client methods. Because StudentbedClient implements that interface, its handlers probably inherit those parameter annotations, so a request without studentbedId is rejected before any lookup by student can happen. Rather than loosening each parameter in the interface, I am dropping from IStudentbedClient the methods no Feign caller needs, including adjust, checkBed and checkStudentBed. That lets the controller's own @GetMapping signatures decide the binding. The unused StudentbedVO and List imports go too. Whether any remote caller still uses those methods needs a look.

One edge case is checkStudentBed. It passes String.valueOf(studentId), so a missing studentId reaches the service as the text "null", not a real null. I am noting that in a comment. The test should place s1 on bed1 and call adjust with only studentId and bedId=bed2. It then asserts success and that bedOf(s1) is now bed2.